The Robolectric journey tests repeat the same small chores by hand. The goods test walks the fragment manager inline each time it needs a particular page, for example to trigger load-more on the related-products list. The comment and profile tests each write their own throwaway PNG for the image picker. This copy-paste makes the tests harder to read and easy to let drift apart, so these chores should each live in one shared place.

Right now `rowsOf` loops over the activity's support fragments, picks the first one that is an instance of the requested class, then measures and lays out the view by id and collects its texts. The product scenario repeats that same loop inline only to call `onLoadMore` on the `ProductRelevantFragment`. I want a separate lookup that returns the fragment and nothing else. Then `rowsOf` becomes lookup plus layout, and the load-more call becomes one cast-and-call. Keeping the search inside `rowsOf` and copying it again would keep the duplication. There is one edge case. The old inline loop silently did nothing when no matching fragment existed. Now the lookup returns null, so `rowsOf` and the load-more call both throw a NullPointerException instead. In a test that is the better outcome, because it fails loudly.

The picker image has the same shape of problem. `CommentJobTest` and `MyHubJobTest` both create a 20×20 ARGB bitmap, compress it to PNG in the activity's cache dir, and pass the path on. I'm moving that into `AppTest` as a protected helper that takes the activity and a file name and returns the path. The Bitmap/File imports then move into `AppTest`, and those two tests no longer need them. The existing assertions on the uploaded names "upload/pic.png" and "upload/head.png" must still pass unchanged. That proves each helper produces what the inline code did.